The test aFailedPageIsReportedOnceBeforeItCompletes is flaky. The fake server can answer "notification/list" with a failure before the test has wrapped the screen's listener in its recording proxy. When that happens, onApiFailure goes unrecorded. The test should reliably observe failure then completion.

Right now the endpoint handler throws ApiServer.Fail as soon as the request arrives. Opening the activity probably kicks off that request right away. The test only builds its Proxy around the screen listener after open returns. So on a fast run, the failure can reach the real listener before the proxy is installed. Then calls misses "onApiFailure", or even both callbacks, and waitFor hangs or the assertion fails. It is a race between the server thread and the test's setup.

I'd rather block the server's answer until the proxy is in place than add sleeps or poll for the request. A Semaphore starting at zero permits does this. The handler calls acquireUninterruptibly before throwing, and the test releases it right after the listener is swapped. Only the ordering changes, and the expected "[onApiFailure, onApiComplete]" stays as it is. If the handler runs more than once, later calls would block, so a second failure would never reach the listener at all.